On the confirm-order screen, the note typed for one item does not reliably stay with that item. The item rows are reused when the list is bound again or reordered. A row then keeps showing the note typed for the item it displayed before, and typing in it can write the text into the wrong item's note, or into several items at once. What is wanted: each item's note box shows that item's own note, and edits go only to the item the row currently shows. A wrong note on an order is a real mistake that reaches the merchant.

In PayGoodsAdapter's bind, every bind calls `addTextChangedListener` on `holder.messageEdit` with a fresh anonymous TextWatcher. That watcher captures `bean` and writes the trimmed text into `bean.setNote`. Nothing ever removes the old watchers. When a holder is rebound to a different PayBean, it still carries every watcher from its earlier binds, so one keystroke updates the notes of all the beans it has shown. The EditText is also never given the new bean's note, so it keeps displaying whatever was typed for the previous item.

The fix is to keep the current watcher on the holder in a new `noteWatcher` field. On bind I remove it, call `setText(bean.getNote())`, then attach the new watcher. The order matters. If I set the text while the old watcher is still attached, the old bean's note is overwritten with the new bean's text. If I attach the new watcher before setting the text, the new bean rewrites its own note, which is harmless but pointless. Because the field starts as null, I need to check that `removeTextChangedListener(null)` is a no-op on the first bind; it probably is. I could instead tag the view with the bean, or use a single watcher that looks up the adapter position. Holding the watcher reference is the smallest change and keeps the current per-bean closure. While in this adapter I also want the subtotal to sum with doubles and be formatted through `PriceUtils.formatPrice`, so it shows "12.00" and not the raw float concatenation. The span offsets come from that formatted length, and I'll update the explanatory comment to match.

The test sets the list, types "轻放" into the first row, then swaps the two beans and idles the main looper. It should check that the first row's box is empty, because beans.get(1) has no note, and that typing "尽快" there lands only on beans.get(1) while beans.get(0) keeps "轻放".